Calling setContext on an option item does not store the context. The context is meant to prefix the item's name to form its localization key, so labels and descriptions resolve against the wrong key. Worse, the call can wipe an unrelated property whose key happens to equal the context text. Option items should also convert their values to and from text with the application's shared converter, and editors should be able to treat them as plain option keys. Finally, a caller needs a way to make editors show an item's current value again without changing that value.

Right now setContext passes its argument to propertyChangeSupport.clearProperty. The context string is used as a property key and that property is removed, while nothing is ever stored under CONTEXT. Any lookup of the CONTEXT property afterwards sees whatever was there before, usually nothing, so the qualified name used for localization drops the context. The fix is simply to call setProperty(CONTEXT, context). One thing I still need to check is how setProperty treats a null context, because callers may have relied on a null call to clear it.

Text conversion in getText and setText goes through ObjectStringConverter.getInstance(). I am moving it to Converters.getDefault(), the shared converter in the application's own convert package. That converter's DefaultConverter overrides valueToString and parseValue. So convertToString and convertToObject, which are default methods on the Converter interface, resolve to real code and do not loop through the synonym cycle. The existing catch of IllegalArgumentException keeps its meaning. NumberFormatException from the Integer.valueOf-style parsers is a subclass, so a bad number is still logged and the value stays put. One difference to keep in mind: empty text now reads as null for every class except String and Object, so setText("") on a numeric item sets a null value instead of failing. Null values also format as the empty text.

OptionItem now implements Key instead of OptionValue, so editors and the Binder can address items through that interface. Key requires getName, getValue, getProperty, isEnabled and isValueUndefined. OptionItem probably has all of these already, but I should confirm isValueUndefined before relying on it. Key's CONTEXT and UNDEFINED_VALUE point back at OptionItem's own constants, and OptionItem's fields shadow the inherited ones, so references stay unambiguous. Other places that named OptionValue will also need updating.

For refreshing editors I am adding commitValue, which calls fireValueChanged(getValue()) directly. Calling setValue(getValue()) would not work, because subclasses probably skip the event when the value has not changed, which is exactly the case here.

Tests should check several things. After setContext, getProperty(CONTEXT) returns the given string, and an unrelated property keyed by that same string survives. getText on an opaque Color item yields "#rrggbb". setText with unparseable text leaves the value unchanged. commitValue delivers a value change to listeners even though the value stayed the same.